The graceful shutdown hook configurator logs through the framework log with bare numeric severities: 1 for informational messages and 4 for the failure when the shutdown handler cannot be initialized. A reader cannot tell what level these numbers mean, and they can silently drift from what the framework log API intends. The logging calls should use the log API's named severity levels, with the same meaning as today, so that each message's level is obvious and stays correct.

Today, HookConfiguratorImpl gets the framework's log services in addHooks and keeps them in the log field. It calls log.log(LOG_TAG, severity, message, throwable) with integer literals as severity: 1 for "Registering the shutdown hook.", "Stopping OSGi framework.", the timeout message and "Initialized graceful shutdown handler.", and 4 for "Failed to initialize graceful shutdown handler." in the catch of Throwable. A bare number gives the reader no sign of which level is meant. A reviewer has to look up the log API to check that 4 means error and 1 means info.

The framework log API already has named severity constants on FrameworkLogEntry. I will import that class and use FrameworkLogEntry.INFO and FrameworkLogEntry.ERROR. I could define my own constants in this class, but they would only copy the API's values and could drift from them, so the framework's names are the right source. I still need to confirm that INFO is 1 and ERROR is 4 in the Equinox version we build against. That keeps runtime behaviour the same, and only readability changes.

No other logic changes: the cast to Framework, fw.stop(), parsing of the timeout property and the NumberFormatException path all stay as they are. Nothing else in the file should need the import. A test could capture the log calls and check that the success paths log at FrameworkLogEntry.INFO and that a failure during initialization logs at FrameworkLogEntry.ERROR with the throwable attached.